The now-playing view model reacts to playback state changes by comparing against bare numbers (3, 6, 2, 1), so readers must memorise what each means. Make this handling readable and self-explanatory by referring to the named playback states, without changing how the position timer behaves.

Today the `when (state)` block in the playback-state collector of `NowPlayingViewModel` compares against the raw integers 3, 6, 2 and 1. Playing starts `positionText`'s timer. Buffering stops it and sets `position` to 0. Paused and stopped only stop it. Any other value leaves the timer alone. These numbers match the constants in `PlaybackStateCompat`: STATE_PLAYING is 3, STATE_BUFFERING is 6, STATE_PAUSED is 2 and STATE_STOPPED is 1. Only the explanatory comment above the block tells a reader what they mean. I'll import `PlaybackStateCompat` and use its names in each branch instead of adding local constants, since the framework values are exactly what the state stream carries.

Because the values are the same, behaviour does not change, including the reset to 0 on buffering. Whether that reset is right is a separate question. States such as none or fast-forwarding still fall through untouched. The comment still speaks in numbers and could be reworded. No other file needs to change. A test should send each of the four states and check that the timer starts or stops as before, that `position` is reset only on buffering, and that any other state has no effect.